Several web-layer classes have names and field names that misdescribe what they hold. The restart lambda for `WebPage` is called a download starter, and theme and dark-mode values are stored as `url` and `allowThirdPartyCookies`. These names should say what the code actually does, so it is readable and safe to edit.

`WebPage` ends by setting `q.r()?.d` to a `DownloadStarter` built from url, reloadCounter, theme, systemDark and changed. That object has nothing to do with downloads. It is the restart callback that calls `WebPage` again with the same arguments and updated change flags. I'm renaming it `WebPageRestart` and changing the import in this file to match. The constructor argument order is unchanged, so the call site only needs the new name.

The same confusion runs through other classes. `WebViewFactory` and `ConfigureWebViewContinuation` store `theme` in a field called `url` and `systemDark` in one called `allowThirdPartyCookies`, then pass both to `WebSupport.applyTheme`. `PageFinishedClient` calls its title `script`. I'm renaming all of these fields after what they hold, and behaviour should not change. Other references to the old `DownloadStarter` name still need a look. A test should confirm that recomposition with a new theme or reload counter still restarts `WebPage` with the right arguments.